The order-tracking page's view model leaves several things undone. It never fetches its own page for the tab it was opened on. The 3D rider's asset files that a loaded page lists are never downloaded. Tapping an instruction's action does not refresh the instruction rows. Actions sent to the page from elsewhere in the app go unheard. The fragment also has no way to get a view model tied to its tab. Tracking needs all of these to work on its own. A failed asset download should not break the page; it only needs to be logged.

Today `startDownloads()` is an empty override. `onInstructionAction` only pushes the tapped `ActionItemData` into `actionItemLiveData`, and nothing rebuilds `instructionsLiveData` afterwards. The init block subscribes to `RefreshCrystalPageEvent`, MQTT tracking and refresh requests, but it never listens for general page actions. `pageResource` exists, yet no method in the view model fills it. The fragment now wants to build the view model from its `ARG_TAB_ID` argument and, in `onPageResponse`, call `startDownloads()` and read `mqttConfig.isEnabled()` and `pollInterval`. So the view model has to provide those pieces.

To load the page, I'll declare a small Retrofit interface for `crystal/v2` with a `tab_id` query. I'll create it through `RetrofitHelper.createService` and `enqueue` the call. `pageResource` goes to loading synchronously, and the callbacks use `postValue`, since I shouldn't assume which thread they run on. A null body or a non-2xx response becomes an error carrying the HTTP code. A failure becomes an error carrying the throwable's message. A `Factory(tabId)` implementing `ViewModelProvider.Factory` supplies the tab id. That fits the fragment's `ViewModelProvider(this, ...)` call better than passing the id through a setter after creation.

For `startDownloads()` I'll read `assetUrls` from the current page and return early when there is no page or no list. The work runs in `viewModelScope` on `Dispatchers.IO`, so it is cancelled with the view model and stays off the main thread. Files go under a `crystal_assets` folder in the cache dir, named by the URL's last path segment. A non-successful response throws an `IOException`. The scope carries an exception handler, so a thrown download error is logged instead of crashing. Because the loop throws, a failure also stops the downloads for any URLs after it, so I'll keep that ordering in mind. Two URLs with the same last segment would overwrite each other.

After an instruction action I'll rebuild `instructionsLiveData` through `InstructionListDefaults.buildWithDefaults` with `CrystalInstructionDataMapper`, passing the current `rvItems` and an empty id set. The mapper keeps every saved row when the id set is empty, so the rebuild currently reproduces the rows rather than dropping any. That matches the intent that the rows come from the page's list.

Several other pieces go in alongside. An action-event observer is registered on `CrystalActionEvent` in `init` and unregistered in `onCleared`, mirroring the refresh observer. Its property has to be declared above the init block so it is initialised before it is registered; initialisers run in declaration order. I'll add `mqttConfig`, though its declared type, `ImageTextSnippetBinder` from the mqtt package, is an unclear name for a config and needs a check that it exposes `isEnabled()`. I'll also add `mapsMenuButtonVisibleLD`, derived from `shouldShowMap` via `ResultMapper(0)`. What index 0 means there still needs a look. Next is `topDataLD`, a mediator that emits a triple of title, subtitle and ETA whenever any of them changes. Last is a `communicator` built from `CrystalCommunicatorAdapter`. The `DispatchingObserver(this, 21)` index likewise needs confirming.

Tests should pin down several behaviours. `loadPage` sets loading first, then success with the body, or an error on a null body, a bad status or a failure. `startDownloads` does nothing without a page or without asset URLs, and a failing URL is logged rather than crashing. An instruction action both forwards the action item and republishes the full instruction row list. The action observer is registered at construction and unregistered in `onCleared`. `topDataLD` reflects the latest of all three sources after any one of them changes.